The filter dialog in the transaction history screen still casts every findViewById result explicitly to TextView or Button, even though the method now infers the view type on its own. These redundant casts clutter the code and draw lint warnings. The screen should drop them, matching the other wallet screens being tidied the same way.

In the filter dialog setup, fromDate and toDate are taken from the dialog with explicit TextView casts, and submit with a Button cast. With the generic findViewById signature, the target type comes from the variable's declared type. That makes these casts redundant noise. The send screens, SendTPCtoSecureWalletScreen and SendTPCtoOtherScreen, are getting the same cleanup, so this keeps the codebase consistent.

Behaviour does not change. The declared types still decide the inferred type, so a mismatched layout widget would still fail at runtime with the same ClassCastException. I keep the final modifiers on fromDate and toDate because the MyEditTextDatePicker wiring and any listeners that capture them still depend on that. This only works if the compile SDK and support library provide the generic findViewById on Dialog, which they probably do because the sibling screens rely on it. No new test is needed. The existing build, plus opening the filter dialog once, is enough to confirm it still works.